The daily-hours-limit click listener still expects the old PreferenceFragment and logs through CommonUtils.logEvent. The premium settings screen is now PreventUninstallFragment, which hosts these cards, and analytics has moved to a single tracking helper. The listener should work with that fragment and report taps the same way as the rest of the app.

DailyHoursLimitClickListener takes a PreferenceFragment, logs "clickOnChangeDailyHoursLimit" through CommonUtils.logEvent under PreferenceFragment's class name, and then builds a TimeLimitDialog from fragment.activity!!. It stores that dialog in fragment.mainDialog and makes it non-cancelable. Its siblings (TimerSizeClickListener, TimerFormatClickListener, TimerTransparencyClickListener) are being pointed at PreventUninstallFragment and CommonUtils.trackEvent. Left alone, this listener stops compiling or attaches to the wrong screen. The fix is to change the constructor type and the logging call, and keep the tag as the fragment's class name so events still group by screen.

The listener writes fragment.mainDialog, so PreventUninstallFragment must expose a writable mainDialog. It still needs a look that the field exists and is dismissed in onStop, the way AppSettingsFragment handles its dialogs. The activity!! crash when detached stays as it is. A test should check that a click sets a non-cancelable TimeLimitDialog on mainDialog and fires trackEvent with "clickOnChangeDailyHoursLimit".